Our Robolectric tests wait for UI state with `until(...)`, but every call site has to wrap it in `assertTrue` to be checked. If someone forgets the wrapper, a wait that times out passes silently and the test goes on against the wrong state. We want a wait that is never satisfied to fail the test by itself, wherever it is called.

Today `until` returns a boolean, and the tests turn that into a check by writing `assertTrue(until(...))`. Examples are the list-count waits after `back(...)` and the wait for `"稍后回复您"` in `custom_default_answer_et`. The check depends entirely on the caller. A bare `until(...)` that times out is a silent no-op, so the next `getItemAtPosition(0)` or `assertEquals` fails far from the real cause. Once `until` fails on timeout itself, probably in the shared helper behind `emp.view.signature.Steps`, every call site can drop the wrapper. I could instead keep the boolean and add a separate asserting variant. That would still leave the easy-to-misuse form available, so I'd rather change the one helper.

`SignatureHomeTest` passes `toast()` as the assertion message. That diagnostic is lost unless the helper's own failure says something useful, so its message should describe the timed-out wait. Where `assertTrue` or other imports become unused, as in `SignatureNewHomeTest`, I remove them. Files that still use `assertTrue` elsewhere, such as for `bind.isFinishing()`, keep it, and this file needs a look for the same. A test should pin down that a condition which never becomes true fails rather than returning normally.